When the Android map extension gets a location successfully, the JavaScript caller still sees a failure flag alongside the "获取经纬度成功" message and the longitude;latitude;address data. The callback should report success in that case so callers can rely on the flag.

In the branch where bdLocationList is non-empty and selectMostItem returns a non-null AMapLocation, the code builds the result with getResultObj(false, "获取经纬度成功", ...) and passes it to JSUtil.execCallback with JSUtil.OK. The message and payload say success, but the first argument, which is probably the status field the JS side checks, says false. That contradiction is the bug: the same false is used in the real failure branch, where the message is "获取经纬度失败" with "定位结果为空", so a caller testing the flag cannot tell the two apart.

The fix is to pass true in the success branch only and leave the failure branches as they are. The other calls to getResultObj in this file still need a look for the same mistake. A test should check that a non-null selected location produces a result whose status is true with the longitude;latitude;address string, and that a null selection still yields false.